When one item in a queued batch of downloads fails, the rest of the queue stalls. Nothing after it starts, the receiver stays registered and the grid never updates. Images are also saved under a wrong directory path. A failed download should let the queue carry on, and the cleanup should happen when the queue empties.

At the moment the download receiver only sets the description to "Download failed" when DownloadManager reports STATUS_FAILED. The failed entry stays at the head of `stack` and the next `Download` is never called. `currentDownloadingFlag` stays true and `downloadReceiver` stays registered. The queue probably advances only on success, so one failure stops the whole batch. The fix is to handle failure the same way as the success path. I drop the head with `stack.remove(0)`, then either start `Download(stack.get(0))` or, if the stack is empty, clear the flag and unregister the receiver. Either way I call `gridAdapter.notifyDataSetChanged()`. The query cursor is never closed either, so I close it after processing.

The folder creation is also wrong. It appends `"/" + Images` to the category path, so `mkdirs` creates a directory named after the image file. That probably blocks the download from writing its file there. I want only the category folder under `EdamVolendam.Ready`. The sibling fragments need the same failure handling, and their paths need the matching fix. A test should check that a failed item is followed by the next download, and that the last failure unregisters the receiver.